On the address picker, a recycled row can keep showing the "selected" mark when it is rebound to a different address. Only the row that matches the caller's shipping id should ever show the mark. Separately, when the server sends back an HTML page instead of JSON, the address screen (along with other screens) can stay stuck behind its loading overlay. Both need fixing: the mark must follow the data, not the view, and a malformed response must still end the loading state so the screen stays usable.

The address adapter probably shows the selection mark, v_selected_address, only when a row's shipping id equals the id passed in by ChooseAddressActivity, and never sets it back to INVISIBLE otherwise. First layout looks correct because every fresh row inflates invisible, which is why the existing checks pass. Once a holder that showed the mark is rebound to another position, the mark stays. The fix is to set the visibility on every bind, VISIBLE or INVISIBLE. Keeping per-holder state would only repeat the same bug. My addresses passes no shipping id, so every row there has to stay unmarked.

The second issue is the response path. If the body is an HTML page, JSON parsing probably throws inside the success callback. The code that hides the busy overlay then never runs. The overlay has to be hidden whether parsing succeeds or fails, and a parse failure should be handled like a server error. This needs checking in every screen's loader, not just the address list.

For the test, I will create a view holder directly from the list's adapter. I bind it first to position 1, the selected address, and then to position 0, and assert that the mark becomes INVISIBLE. That reproduces recycling without needing to scroll. For the HTML case, I turn on TestBackend.htmlPage and open the chooser with shipping id "2", then wait until LoginTest.busy reports the decor view is no longer busy. The test method must now declare throws Exception.